When the fast GIF encoder hits a malformed graphic control extension, the failure it raises is typed as something named FileNameUtil. That name says nothing about a decode error, which makes the encode path confusing to read and the failure hard to handle. GIF format errors should surface under a name that plainly says "GIF decode failure."

Right now encodeFrames in GifFrameEncoder declares IOException plus a checked exception named FileNameUtil. It throws that exception in two places inside the graphic control extension branch: when the block-size byte cast to a byte is not 4, and when the terminator byte after the transparent color index is not 0. The name reads like a file-name helper, not an error. The fix I want is to give the exception a meaningful name in the decoder package, GifDecodeException, and keep the same messages and the same checks. I am not wrapping it in IOException, because callers should still be able to tell a format error apart from an I/O failure.

Since it is a checked exception, every throws clause and import has to move together. FastGifTask.process declares it too, and so does whatever overrides or calls GifMakeJob.process. That probably includes the base class itself and any catch sites, which still need a look. A test should feed a GCE with a block size other than 4, and one with a nonzero terminator. For each it should assert that a GifDecodeException comes out carrying the existing message text.